The upload entry point no longer lines up with the library's database layer. It still reaches the database, the two DAOs, the upload thread pool and the success records through older accessor names. It also queues each new file with no status at all. The queue's meaning has changed too: a row now stays in the table only while its file is outstanding. The entry point should queue files with an explicit pending status and should talk to the current database, pool and DAO API. That way, scheduling upload work and announcing finished cases keep working.

Today `UploadFiles` gets its database through `UploadFileDb.getInstance(context)` and reads `uploadFileDao` and `uploadSuccessDao` as properties. It submits work through `UploadThreadPool.instance` and reads `uploadSuccessDao.allSuccess` and `uploadFileDao.allFiles`. It puts `success.videoUploaded` into the broadcast. Every `UploadFileEntity` it builds, whether or not the video flag is set, gets `null` as its status.

The Room side now exposes `getDatabase` with DAO functions, `getAllSuccess()` and `getAllFiles()`. The entity field behind the `isVideoUploaded` column is named `isVideoUploaded`, which matches the column that `updateVideoUploaded` writes. I update this class to match, and I move the service's `onCreate` off `getInstance` in the same way. I still need to check that `UploadThreadPool` really offers `getInstance()` in the form I'm calling it. The bigger shift is in the file queue. `getAllFiles()` no longer filters out SUCCESS and FAILURE rows; it returns every row. Finished or missing files leave by being deleted, either through `delete` or `deleteByCaseAndPrompt`. So "rows exist" now means "work remains", and the scheduling check here, which starts the service only when the file list is non-empty, keeps its meaning without any change.

Status no longer decides whether a row is selected. I still write "PENDING" instead of `null` so a freshly queued row has a real value. That matches the old notion of a default pending state, and the status column is probably better off not relying on null. I considered keeping the status filter and leaving rows in place, but the service already removes rows when a video completes or a file is missing. Holding only outstanding rows keeps the table small and avoids stale entries. `insertAll` now replaces on conflict, so queuing the same case and prompt again overwrites the earlier row.

A test should queue a mix of files and check that each stored row carries "PENDING". It should check that the service is started when any row remains and not started when the table is empty. For successes, it should check that the broadcast carries `caseID`, `filesUploaded` and `isVideoUploaded` from the stored entity, and that each case is announced once.